The dialog shown by ComposeBlock's third case needs its content marked as a dialog for accessibility. The shared lambda factory has no lambda for that, so asking for it throws "no shell lambda of kind" at runtime. The dialog should build, and screen readers should announce it as a dialog.

LambdaFactory is a Function1 whose invoke switches on the kind it was made with. Each kind maps to one small lambda body, such as fade transitions or halving an Int, and any unknown kind throws an IllegalStateException. ComposeBlock case 3 asks for kind 11 as the semantics block of its dialog content. Because kind 11 has no branch, the throw is hit as soon as the semantics are applied. I add a branch that casts the argument to SemanticsPropertyReceiver and calls dialog() on it. Keeping it inside this shared factory matches how the other small lambdas are served, so I don't write a one-off class for one line.

The cast assumes the caller always passes a semantics receiver for kind 11. I should check that no other call site already uses kind 11 with a different argument type. A test should invoke kind 11 on a receiver and assert that the IsDialog property is set.